The player test for taking a photo builds its own fake H.264 decoder through Robolectric's codec shadows. It also reaches into the video view's internals: it forces texture mode, hands the inner TextureView a SurfaceTexture by hand and calls a test-only feed. Other tests already get the box's decoder and compositor from the shared host harness, so this setup is duplicated and tied to how the video view is built. The test should rely on that shared harness instead. The preset test should also check that choosing a preset puts the preset's name on screen, not just that the camera moves.

Today photoTakenIsSeenInTheGallery registers a "video/avc" decoder with ShadowMediaCodec that copies each input buffer to output. It adds a matching codec entry named "OMX.box.avc.decoder" to ShadowMediaCodecList and sets VideoTextureView.testForceTexture. It then looks up R.id.video, gives exoTextureView a new SurfaceTexture(0) and calls testFeed() before waiting for the placeholder to go away. Every piece of that knows how VideoTextureView is put together inside. If the view changes how it gets its surface, this test breaks even though the capture path still works.

The Host object under the host package is already used by HomeActivityTest, so the box environment probably belongs there. I want Host to install the AVC decoder and the compositor behaviour that hands surfaces to texture views. The test then only asks for those and, inside its waitFor loop, asks Host to feed any surfaces under the activity's decor view. I keep that feed inside the polling lambda because the surface may appear only after the player has set itself up, so a single call before waiting could come too early. I considered leaving testForceTexture and testFeed as they are. The point, though, is that the test stops depending on the view's hooks, so they go. Whether other tests still need them, and whether anything still resets testForceTexture after this test, still needs a look. HomeActivityTest resets it in its own teardown.

With the inline setup gone, the imports of SurfaceTexture, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList are unused and go as well, and the Host import comes in. The capture part of the test stays the same: press DPAD down, pick "Capture", expect exactly one entry in Captures.list.

In the PTZ preset test I add a check that after picking "Poste 7", and once the head reaches (-0.5, 0.25), the activity's note reads "Poste 7". That pins down that the user sees which preset was applied. MosaicTest and HomeActivityTest reset the language to French after each run, so this French preset label should stay stable between tests.